In the image-retrieval service, the local variables that hold the log and exception messages are named msg1, msg2 and msg3. The numbering tells a reader nothing and does not even follow the order the messages appear in. I want each name to say what its message is for (start, success, failure), matching a cleanup going on across the ESB service classes. The messages themselves and the service's behaviour must stay exactly the same.

In getImageFile, msg1 holds the "call started" text logged at info level. When the returned retCode is not SUCCESS, msg3 is built from the fixed failure prefix plus esbRespRetInfBean.getRetMsg(), logged at error level and thrown inside an ESBException. Otherwise msg2 holds the success text logged at debug level. Because of that ordering, msg3 sits above msg2, which makes the numbering misleading. I'll name them startMsg, failMsg and successMsg, the same pattern the loan-release services are getting, so that a reader scanning any of these classes sees one convention.

This is a rename only. The string contents, log levels, the msgTemplate argument passed to the info and debug calls, and the exception type and message stay as they are. I won't merge the three variables into one or inline the literals. Keeping a separate local for the failure text matters because it is used twice, once for the log and once for the exception, and both must carry the same text. Each variable is declared in its own block, so the new names can't collide with anything. No test should need to change. If one exists, it should still check that a non-success retCode throws an ESBException whose message is the failure prefix followed by retMsg.